When copying a raw resource or a file fails because the destination cannot be opened (for example, an unwritable path or a missing parent directory), the source stream that was already opened is never closed. It should be released on that failure path so file handles don't leak.

Right now `copyFile` builds a `FileInputStream` and a `FileOutputStream` inline as arguments to `copy`. If the output constructor throws, the input stream is already open, nothing holds a reference to it, and it is never closed. The resource variant has the same gap. It opens `in` from `openRawResource`, then constructs the output stream. I still need to check whether anything later in that method closes `in`; if nothing does, it leaks when the output cannot be created. `copy` probably takes ownership and closes both streams once it has them, so the leak is only in the window between opening the input and opening the output.

The narrowest fix is to wrap just the output-stream construction, close the input on failure, and rethrow. The existing catch then still logs the error, and `copyFile` still returns false. I'm not restructuring around try-with-resources, because `copy` probably closes the streams itself and a second close path would muddy that ownership. One edge case remains: if `in.close()` itself throws, that exception replaces the original, but it is still an IOException and is handled the same way.

A test should point the destination at an unopenable path and assert that `copyFile` returns false and the source stream ends up closed.